PlantMgr has two lookups that nothing in the test suite exercises against a real database. The first, existPLPCForProductAndBU, decides whether a business unit has a product list line for a product. The second, getAllPlantDepartmentMachines, lists the machines of a plant department. I want both pinned down by a server-side test. The product-line lookup should match a line belonging to the unit's customers as well as a line the unit rents out. The department machine list should carry each machine's type. Without such a test, a query change could quietly break either rule.

The plant tests in PlantJobsTest run against the database through AbsServerTestBase and seed rows with inTransaction. None of them touch existPLPCForProductAndBU or getAllPlantDepartmentMachines. As I understand it, the product check matches on two things: the customer's DEFAULTBUSINESSUNIT_ID, or the line's RENTBUSINESSUNIT_ID. I still need to confirm that against the query in the data layer before the test encodes it.

I am adding a test rather than changing code, and I'll seed the smallest data set that tells the two paths apart. I create one customer whose default unit is 920401 and give it two PRODUCTLISTPERCUSTOMER lines. The first, for product 920401, has no rent unit, so it should be found through the customer's default unit. The second, for product 920402, is rented out by unit 920402. That gives three checks: (920401, 920401) must be true through the customer, (920402, 920402) must be true through the rent unit, and (920401, 920402) must be false. The false case matters most, because it proves the check is not just "any line for the product". For the machines, I insert a MACHINETYPE, a MACHINE, and a PLANTDEPARTMENTMACHINE link for department 920401. The test then asserts exactly one machine comes back and that getMachine().getMachinetype().getDescription() reads "Dryer", so the type join is really loaded.

I use IDs in the 9204xx range so this data doesn't collide with the other new tests, which use 9201xx, 9202xx and 970080. I call the manager outside the insert transaction, matching how the other tests read back. I'll also check whether the PLANT and PLANTDEPARTMENT rows with id 920401 need to exist for foreign keys. If the schema requires them, I add them to the seed.